The method that builds the request signature for Flash TH shipping calls is harder to read than it should be. It has an unused generic parameter, a needlessly fully qualified class name, and vague intermediate variable names. I want it tidied so the signing logic is easy to follow. The signature it produces must stay exactly the same so requests keep being accepted.

Today getSign is declared with a type parameter <T> that nothing in its signature or body uses. The comparator refers to java.lang.reflect.Field::getName even though the same method already declares Field[] flds unqualified, so the short name resolves. The signing string is built in str1, hashed into str2, and then uppercased into sign. That is three steps with names that say nothing about what they hold. I drop the unused <T>. A caller passing an explicit type argument such as this.<X>getSign(...) would still compile, since Java ignores explicit type arguments on a non-generic method, so the call sites need no change. I switch the comparator to Field::getName, rename the joined string to signSource, and compute sign in one expression from the SHA-256 hex of it, uppercased.

The output must be byte-identical. That means the same name-sorted fields, the same filtering of empty entries, the same "&key=" suffix, the same uppercase hex, and the sign still set on the DTO only after hashing. I leave the "str1 = " log line as it is. A good test is a fixed DTO whose expected sign is asserted, checked both before and after the cleanup.